The "Más Leídas" section misbehaves in landscape and after rotating. In the grid, a failed pull-to-refresh, a repeated headline on a later page, or a fast scroll can leave the list holding duplicate or misplaced stories. Tapping the first card should then open a reader with each story once, and it does not reliably do so. After rotating to portrait, the list header should show the current top story once a refresh brings a new one. The aim is a regression test that covers this whole path, because users see wrong or repeated stories.

In landscape the fragment shows a RecyclerView inside srlContainer2, and in portrait a ListView with a header inside srlContainer. The grid currently gets its click handler by casting noticiasItemClick to the recycler adapter's listener type. That handler is written for the ListView, whose positions are probably shifted by the header row. The grid's list keeps the headline at index 0, so a shared handler probably opens the wrong story or builds the wrong id list. Both scroll listeners start a MasNoticiasTask without first setting cargandoNoticias, so a second page load can start while one is still running, which can add a page twice. On rotation the fragment builds a fresh header but seems to leave the old one attached to mLista, so portrait can show a stale headline.

The fragment fixes are to give the grid its own click listener that uses positions unchanged, to set cargandoNoticias before each page task starts, and to remove the old header and re-add it around the orientation switch. I keep the id-0 ad skip in the new listener. I want one test that runs the real flow instead of calling fragment internals, so it catches the bugs together.

The test starts under @Config(qualifiers = "land") and waits until the grid adapter has more than one row. Next it points laprensa.servidor at a port that refuses connections, pulls srlContainer2, lets the tasks run, and restores the property. This is the case where a failed refresh could put the headline back into the grid. Then it makes the fake server data nastier. It appends a copy of story 1009 with Cant_Visita 0, so the last page repeats a story already on screen. It also keeps the ids of every "LA PRENSA" story in order. It calls alFinal until the item count stops growing, scrolls back to 0, and calls medir so the view holders exist. It clicks position 0 and checks with listadasUnaVez that the started activity lists each expected id exactly once.

For the rotation I set "+port" on RuntimeEnvironment, copy the new configuration into the activity's resources, and call onConfigurationChanged. I rotate in place rather than recreating the activity, because the header bug only shows when the same fragment rebuilds its views. Next I give story 1012 5000 visits so it becomes the top story. I fetch the fragment's view again, since the old one now holds the hidden grid. I pull srlContainer and wait for the ListView to have titles.

The test should pin down two things. First, the grid click opens a reader whose id list has no repeats and nothing missing, even with a failed refresh and a duplicated last page. Second, after rotating and refreshing, the first title in listItemsNota is "Sismo de magnitud seis sacude el sur de México". The system property must be restored right after the failed pull so that later loads reach the fake server. Running pending work with CuentaTest.tareas after the first load, after each pull and after the rotation keeps the test deterministic.